The RecyclerView item-decoration factory for the book favorites screen is built on unclear short names: c.c.b_2 for its base type, f.a.a_2 for its provider, and c.c.d_2.a for its null check. It should use the standard Dagger factory, javax.inject provider and Dagger precondition types, the same as its sibling factories. That makes it readable and keeps it consistent with the rest of the dependency-injection wiring.

ItemDecorationFactory currently implements c.c.b_2<RecyclerView.ItemDecoration> and holds an f.a.a_2<BookFavoriteView> provider. Its get() passes provider.get() to provideItemDecoration. That method wraps PracticeProvidersModule.provideDecoration(view) in c.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's generated factories, so I read b_2 as Factory, a_2 as Provider and d_2.a as Preconditions.checkNotNull. I'll swap them in directly. This file already uses fully qualified names with no imports for these types, so I keep that style rather than adding imports. Behaviour should not change: a new divider on each get(), and the same non-null check and message.

The same substitution is being made across the sibling factories for layout managers and the oral and situation decorations. Any callers that pass an a_2 into create() or the constructor will need a look to confirm they now pass a javax.inject.Provider. A test should check that get() calls provideDecoration for the provided view and returns a distinct decoration each time. It should also check that a null from the module throws with that exact message.